The ActionLambda code and the related suspend-lambda classes are hard to read. Placeholder names like a3, b and l1 hide what each value holds, and in two branches a value is stored only to be ignored. Readers should see intent at a glance without any change in behavior.

In ActionLambda's invoke, case 1 casts the action's result to Offset, pulls out packedValue into a3, and wraps it in a fresh Offset. Cases 2 and 3 assign (p1 as Offset).packedValue to a3 and never read it. The cast there exists only to throw on a type mismatch, as the comment says. I'll rename the case 1 local to packedValue. In 2 and 3 I'll keep the cast expression but drop the unused binding. Removing the cast outright would skip the type check, so calls with a non-Offset p1 would stop throwing.

The same cleanup runs through the sibling classes. In ResetSuspend, b becomes zero. In AnimateOffsetSuspend, the l1 copy of startOffset goes, and startOffset is read directly in the snap and in the delta math. A snap start value also replaces d. That works only if startOffset stays fixed for the coroutine's life, and I should check that. A test should pin three things: case 1 returns an Offset equal to the action's, and cases 2 and 3 still throw on a non-Offset p1 and return Unit otherwise.